The rationale-dialog click handler in PermissionClickListener is hard to read. It copies its own fields into locals, and it pulls the stored request code out under the name `num` with a redundant `(Integer)` cast. I want it cleaned up so it reads like hand-written code, with no change in behaviour.

In `onClick`, the handler first copies `this.manager` and `this.permission` into same-named locals, then runs the null checks. It builds a one-element `permissions` array and fetches the code that `requestPermission` stored in `manager.pendingRequestCodes`. It casts that value to `Integer`, calls it `num`, checks it for null and passes its int value to `ActivityCompat.requestPermissions`. The local copies add nothing, because the fields can be used directly. The cast suggests the map is untyped, but elsewhere `PermissionManager` iterates it as `Map.Entry<String, Integer>`, so `get` probably already returns `Integer`. I still need to confirm the field's declared type.

I will drop the local copies and let the field references carry through. I will rename `num` to `requestCode` and remove the cast. I am keeping `Intrinsics.checkNotNull` and the explicit `intValue()` call, so a missing entry still fails at the check and not on an auto-unboxing NPE. I will not try a tidier lookup such as `getOrDefault`, because it would change what happens when no code is stored. Related files are getting the same kind of local-copy and cast cleanup.

A test should pin down two things: the stored request code reaches `requestPermissions` unchanged, and an absent entry still fails at `checkNotNull`.